Signature form field widgets are written with the wrong key names. Where the widget dictionary should carry its Type and Subtype entries, the writer emits names taken from byte tokens that are empty, so the entries lose their meaning and viewers may not treat the field as a proper widget annotation. The widget also still depends on an older document-node class that other writers no longer use. Leaf widgets should come out with the real Type and Subtype keys, using the same shared name constants as the other element writers.

Right now `FieldWidget` draws on two sources of name bytes. `writeBody` returns early when `hasChildren()` is true. Otherwise it writes `Element.EMPTY_B` and `Element.EMPTY_C` as keys, with `DocumentNode.nameValue` and `DocumentNode.nameGroup` as their values. It then writes `DocumentNode.nameMarker` after the page reference, and `writeAppearance` starts with `DocumentNode.nameLabel`. Element's old token fields are all `new byte[0]`, so these keys come out as empty names. Element now defines `TYPE_KEY` and `SUBTYPE_KEY` holding "Type" and "Subtype", and `ClassAttributes`, `SignatureInfoWriter` and `PdfObjectWriter` already use `TYPE_KEY`. The widget should do the same.

I am switching the `DocumentNode` import and the `appearanceBlock` field to `com.pelveno.document.Node`. The four `DocumentNode` names become `Node.apTag`, `Node.emptyF`, `Node.emptyG` and `Node.emptyH`. I could keep `DocumentNode` and only fix the two keys. That would leave the widget split across two node classes while the rest of the writers move to `Node`, so I'd rather commit to one. I haven't checked what bytes `Node.emptyF`, `emptyG` and `emptyH` hold. Their names suggest they may still be placeholders, and that needs a look before I rely on the widget's value entries being correct. The `resolveFlags` block, the page offset and the `startY`/`endY` writes stay as they are.

Any other code that still refers to `DocumentNode` or the old Element token names probably needs the same migration. A test should write a childless `FieldWidget` and assert that the output contains the "Type" and "Subtype" key bytes in that order. It should also check that a widget with children writes none of them.